Code elsewhere in the same package (attachment and collection handling, named property mapping) needs a few plain operations on a MAPI property that it cannot get today: take over a byte array as the value without copying, replace the value with a copy, set a new tag, ask whether the value is kept or saved as a stream, and build a date property. These should be available package-internally, not in the public API.

Today the property holds its bytes in `data` and has a plain setter that assigns the array, `setDataCopy`, `isVariableSize`, the `createMapiPropertyFromDateTimeObject` factory and `setName`. Callers that think in terms of "take these bytes", "replace with a copy", "is this a stream property" or "new tag from the named-property mapping" would have to know those internals, or reach into fields like `tag`. I'd rather add small package-private wrappers with intention-revealing names than widen visibility: `assignData` keeps the array (no copy), `replaceData` and `updateData` both go through `setDataCopy`, `setIdentifier` writes the whole tag, `isStreamProperty` reports `isVariableSize`, `isPersistable` also requires `getData()` to be non-null, and `createFromDateTime` delegates to the existing factory.

The edge cases are aliasing and null data. With `assignData`, the caller must not modify the array afterwards. The copying setters should leave the caller's array independent, if `setDataCopy` really copies. A variable-size property with null data counts as a stream property but not as persistable. Tests should check that `assignData` keeps the same reference while `replaceData` does not, that `setIdentifier` changes the tag, that `isPersistable` is false with null data, and that `createFromDateTime` matches the existing factory. Callers still need a look to see which setter each one wants.